The players section of the day-data screen exposes raw game records, although all it needs is the names, which are kept in each record's memo. The in-shop and online player groups should carry plain players, the same kind the shop list already uses. The day-data list should also be constructible with no summary or day, for an empty screen. This decouples the screen from the record model.

Today DayDataList builds its two player groups by filtering the summary's options and labels for GameRecord2 instances and hands those lists straight to DayDataGroup. The adapter then renders each one by reading item.memo. So the view layer knows the name hides in the memo, and DayDataGroup pulls in the GameRecord2 model just for that. The `players` list already maps ShopInfo into Player objects, so the natural move is the same for the groups. Both groups need identical filtering and mapping, so I'll put it in one private helper in DayDataList that takes the possibly-null list, keeps only GameRecord2 entries and wraps each memo in a Player. A null summary or list still gives an empty list, as it does now.

DayDataGroup's items become List<Player>, and its GameRecord2 import goes. The adapter's configurator switches to Player and shows item.name. I'll default both constructor arguments to null so callers can build an empty list, which the nullable parameters already allow. Separately, GameRecord2.maxRating is being changed from Float? to String?. Its readers probably need a look. A test should check that options and labels map to the in-shop and online groups in order, that non-GameRecord2 entries are skipped, that names equal the memos, and that a default-built list has empty groups.